The RxJava error handlers in VipViewModel, and in the other view models and fragments, build local strings such as "onLoadRequest =" plus the throwable message, and nothing ever reads them. They are dead code that clutters the handlers and misleads readers into thinking something gets logged. Remove them without changing any behaviour.

In VipViewModel, three subscribe error lambdas finish by concatenating a label with throwable.getMessage() into a local String, named s or s1, that is never used. Two of these follow toastLiveData.setValue and one follows loadDataCallback3.onError. Each of them also calls ExceptionUtil.uploadLogToBugly. The strings look like leftovers from log calls that were taken out, so they carry no information anywhere. I could turn them back into real log statements, but the error is already reported through Bugly and surfaced through the toast or callback. Dropping the dead locals is the smaller and more honest fix.

The same pattern appears in the other view models and in ShopFragment. I am cleaning all of them together so the error handlers stay consistent. Some of these lambdas end up with an empty body, which is fine. The remaining calls stay as they are, and their order does not change. No test is needed beyond confirming that the project still compiles.